The bishop detail screen's setup code uses local names that mislead readers. The selected-item string has a stray numeric suffix. The separator variable is named after the main menu although it is the bishop view's separator. The Marriage array has a generic name while the Rosary array next to it is qualified. The Way of the Cross drawable name carries a member-style prefix although it is a local. I want these names to say what they hold, so the many near-identical checks in this screen are easier to read. What each selection displays must stay exactly the same.

Today `onCreate` reads the intent extra into `listSelectItem1` and compares it against several values. It checks the literals "Bishop" and "Former Bishop", the entries of the Marriage and Rosary string arrays, short station numbers, and the text of two string resources. Each match sets the name or description text and either sets an image or hides views. The names work against the reader. Nothing else in the method explains the trailing "1" on `listSelectItem1`, and it suggests a second item that doesn't exist. `mainMenuSeparator` is looked up with `R.id.separatorBishopView`, so the name points at the wrong screen. `listArray` holds the Marriage entries while `listArrayRosary` is qualified, so the pair reads unevenly. `mDrawableName` uses the field prefix for a plain local.

I'm going to rename them to `listSelectItem`, `bishopViewSeparator`, `listArrayMarriage` and `drawableName`. These are local variables, so the rename stays inside this method and no other file needs to follow. The extra's key string, the resource ids, the array names and the order of checks all stay as they are.

The code invites bigger cleanups, and I'm deliberately not doing them here. The Marriage and Rosary blocks repeat the same four statements and could collapse into a lookup or a helper. The checks could also become an else-if chain. The comment above the Marriage block warns that the checks are separate ifs on purpose, so a value matching several of them gets the last match's settings. Changing the chain would change which settings win. Folding the blocks into a helper would mix a behaviour-sensitive restructuring into what should be a pure rename. Both are better done separately, where their effect can be reviewed on its own.

The edge cases I must not disturb all run through the renamed selection variable. The extra is dereferenced with no null check, as the comment at the top says. Any value shorter than three characters goes to `Integer.valueOf`. The Way of the Cross image name goes to `getIdentifier`, and a result of 0 leaves the layout's image alone. The Divine Mercy and Basic Christian Prayers checks compare against `getString` results. A rename shouldn't touch any of this, but I'll read each block afterward to make sure every use was replaced and no condition or argument moved.

The main risk is a missed or colliding reference. A missed use of an old name won't compile, which is easy to catch. A collision is quieter. If the class or its parent already has a field called `listSelectItem`, `drawableName` or `bishopViewSeparator`, the new local would shadow it. A later line meant for the field could then silently read the local. That still needs a look in the rest of the class before I settle the names. The `drawable` locals in the station and Divine Mercy blocks aren't renamed and don't clash with the new names.

A test should pin down that behaviour didn't move. For "Bishop" and "Former Bishop" it should check the name, description and image. For each Marriage and Rosary entry it should check that the description is set and the name, separator and photo are gone. A station number should show the matching station text. Divine Mercy and Basic Christian Prayers should keep their titles. A short non-numeric value should still fail the same way it does now.